The retained activity component in app.di2 runs on an in-house injection layer. Hilt's activity-retained lifecycle entry point cannot be served, so retained-scope cleanup never reaches Hilt. The dispatcher provider should supply Hilt's retained lifecycle object instead of the custom MainThreadDispatcher.

Right now MainThreadDispatcherProvider implements the in-house ValueProvider and builds a new MainThreadDispatcher on every get(). ActivityRetainedComponent wraps it in a ProviderWrapper, and that instanceof check is always false for a fresh instance. The component is moving onto Hilt's interfaces, including the entry point whose getActivityRetainedLifecycle() casts the provider's result to ActivityRetainedLifecycle. A MainThreadDispatcher fails that cast, so the provider has to hand back Hilt's own lifecycle. I get it from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), which per the comment I'm writing dispatches onCleared on the main thread.

I keep the provider uncached and type it as javax.inject.Provider<Object> so it fits the raw Provider field. Caching belongs in the component through DoubleCheck.provider, which gives one lifecycle per retained component. Without it, listeners registered on one instance would be lost on the next get(). Any remaining users of MainThreadDispatcher still need a look. A test should pin down two things: repeated getActivityRetainedLifecycle() calls on one component return the same ActivityRetainedLifecycle, and two components get distinct ones.